Several presenters and models use misleading or badly cased local and parameter names. In the refund upload loop the request body is called `photo1` although it holds a different file on every pass. Other examples are a capitalised constructor parameter and an observer parameter named `mObservable`. These names should read clearly, with no change in behaviour.

In the refund upload, the loop walks the `file` list and builds one `RequestBody` per entry, always labelled image/png. It stores each body in `files` under a key that also carries the multipart filename, `file<i>.png`. The local is named `photo1`, which looks like it refers to a single fixed first photo, but it is reassigned on every iteration. Renaming it to `photo` fixes that misreading. I keep the key format, the media type and the missing `mergeParam` call exactly as they are, because this is a naming cleanup only.

The same cleanup goes elsewhere. `GoodsDetailView` as a parameter name shadows its own type, so it becomes `goodsDetailView`. The `mObservable` parameters in `SetPayModel` and `UpdatePayModel` hold an `RxObserver`, so they become `observer`. The bare `t` in `OrderDetailPresenter.onSuccess` becomes `bean`. Each name is local to its scope, so callers are unaffected and existing behaviour checks should still pass.